The post-meal fuel score feedback is wrong. The stability score counts almost any meal as fully in range, so it never flags glucose that stays outside 80–130 mg/dL. The priming text never warns about a high spike even when the peak is far above 130. The stability text misreports how long glucose was out of range. Users should get scores and messages that match their actual glucose data. After a meal whose duration is zero, the text should not reuse the previous meal's in-range value.

In calculateStabilityScore, totalTime comes from TimeUtils.getDifferenceInMinutes. totalTimeInRange comes from GTagUtils.getTimeInRangeForGlucoseData and is probably minutes too, since it is multiplied by 60 to fill totalSecondsInIdealRange. The percentage multiplies it by 60 again, which inflates it sixtyfold. It therefore almost always passes the 90 threshold and returns the zero-error score. I am dropping that extra factor. I also reset totalSecondsInIdealRange to zero before the early return for totalTime<=0, so the text helpers never read a value left over from an earlier meal.

getPrimingText computes 130 minus maximumGlucoseDuringMeal. A real spike gives a negative number, so the ">=30" and ">=10" branches can never fire for high peaks. I am flipping the subtraction so the deviation is positive when the peak is above 130. getStabilityText has a units mismatch: totalIdealRange holds seconds while totalTime holds minutes. I am converting the in-range value back to minutes so the percentage compares like with like. TimeUtils.getHoursFromTotalSeconds and getRemainingMinutesFromTotalSeconds expect seconds, so the moderately-long branch has to turn its minute difference into seconds before formatting. The first branch also builds a timeString, and it still needs a look to confirm it uses the same conversion.

Tests should cover several cases: a meal fully in range returns 0, while a meal mostly out of range returns a non-zero stability score. A peak of 160 yields the high-spike sentence and a peak of 140 the moderate one. The formatted out-of-range hours and minutes should match the minute difference. A zero-duration meal following a normal one should not reuse the earlier in-range value.